The singleton accessor is called `AppManager.getInstance2()` across the codebase. The suffix is confusing, and the name breaks the usual `getInstance()` convention. Every caller, SoundManager included, should reach the shared app manager through the conventional name, with no change in behaviour.

SoundManager gets the shared context from `AppManager.getInstance2()` in its constructor. It also reaches remote config through the same accessor in `preloadSounds`, where it reads the voice-disabled flags from `getSync()`. The "2" suffix says nothing, and it probably suggests to readers that a first variant exists somewhere. Many other classes call the same method, including the connectivity receiver, the update and token services, the notification helper, the repository, the diagnostics and the downloader. So this is a project-wide rename and not a local fix.

I'll switch every call site to `getInstance()` and change nothing else. The returned object and the methods called on it (`getContext`, `getSync`, `getStorage`, `getPreferences` and others) stay as they are. I still need to check that AppManager itself exposes `getInstance()` under that name, and that no `getInstance2` caller is left behind. Otherwise the build fails. A test only needs to confirm that sound preloading still reads the sync flags and still gets a context through the renamed accessor.